The flow-state methods in FlowStateProvider (login, deep link, promotion and the generic flow state) declare their return type with an unclear backtick-quoted name instead of a plain RxJava observable. Callers, and other classes now moving to RxJava's types, can't read or compose these results naturally. They should expose a standard RxJava Observable of FlowState while behaving exactly as they do today.

Right now each method in FlowStateProvider declares a return type of `FontRequestEmojiCompatConfig$ExponentialBackoffRetryPolicy`<FlowState>, which is an unclear name for what is really a stream of flow states. loginFlowState merges the login, deep-linking and matches features' subcribeFlowStateChange streams through InstrumentAction. deepLinkFlowState, promotionFlowState and flowState each hand back one deepLinkingFeature call. Related classes are moving the same way: the base page controller's subscribe helper, attribution providers and the saved-card repository switch to io.reactivex.Observable. So the clearest fix is to import Observable and use it as the return type of all four methods. I'm not adding wrappers or adapters, because the bodies already return these streams.

This only holds if the feature methods themselves produce Observable<FlowState>. LoginFeature, the deep-linking feature and the matches feature probably need the same type change, and I still need to check that. The InstrumentAction chaining in loginFlowState also has to exist on Observable, or else be mapped to its standard operator; that needs a look. Callers that store these results as the old type will need updating. A test should confirm that loginFlowState still emits flow states from all three sources, and that the deep-link, promotion and flowState(false) paths pass their arguments through unchanged.